The debts code is hard to read and maintain. Its names say nothing about what they refer to. The tab-content class stores its case selector in a field called `fieldCount`, which is not a count of anything. The three tab labels are referenced as numbered singletons, so it is easy to pass the wrong one and swap "All", "I Owe" and "Owed to Me". The add-debt dialog entry point is called "DebtsScaffold". The screen's view-model parameter is named as a repository holder. The class also keeps dead reads of a group colors list. I want names that match each piece's role, with no change in behaviour.

`DebtTabsContent` dispatches on an int it calls `fieldCount`. Case 0 draws the three debt tabs, case 1 draws the group add-button, and the default draws the group tabs. All of them read the selected index from `state`. The name `fieldCount` suggests a size, but the value is only a selector picked at construction, so I'll rename it to `kind`. `TabSelectAction` has the same field and the same misleading name, so it gets the same rename and the two classes stay in step.

In case 0 the tab contents come from `DebtComposableSingletons.lambda_4`, `lambda_5` and `lambda_6`. The singleton class's own comment says swapping them swaps the tab labels. Numbered names offer no guard against that mistake. The singleton fields are being renamed to `allTab`, `iOweTab` and `owedToMeTab`, and I'll reference those here. The composable keys and the underlying `DebtScreenLambda` values stay the same, so only the field names move. Each call still receives the same lambda in the same position.

There are stray `List list = GroupScreensKt.colors;` reads in case 1 and in the default branch. The locals are never used, so I'll drop them along with the `GroupScreensKt` and `java.util.List` imports. One caveat: reading a static field can trigger class initialisation of `GroupScreensKt`. I don't expect that initialiser to matter here. The group tab branch probably touches that class elsewhere anyway, but that still needs a look before I'm sure nothing relied on the side effect. `TabSelectAction` cases 3 and 4 get the same cleanup.

The two static bridges at the bottom also need renaming. `DebtsScreen` takes a `DebtsRepositoryHolder`, but the thing passed in is the screen's view model, since the Kotlin `DebtsScreen` collects `viewModel.uiState`. The type becomes `DebtViewModel`. `DebtsScaffold` is actually the add-debt dialog, and it becomes `AddDebtDialog`. I'll keep it as a thin forwarder to `DebtsScreenEntriesKt`.

These renames ripple outward. `DebtsScreenEntriesKt` has to rename its bridge functions. The composable `DebtsScaffold` becomes `AddDebtDialog`, along with its call site in `DebtsScreen`. `ComposeLambdaHost` kinds 3 and 4 need the new cast type and method name, and its import has to change. The type rename itself happens where the class is defined. I'll search for any remaining references to `DebtsRepositoryHolder`, `lambda_4`, `lambda_5` and `lambda_6` so nothing is left pointing at the old names. Any other users of the other renamed singletons, such as `INSTANCE`, `lambda_2` and `lambda_3` for the title, back button and add button, need the same check.

A behaviour-preserving rename is best pinned down with a UI test. On the debts screen it should check that the tabs read "All", "I Owe" and "Owed to Me" in that order, and that tapping each one selects indices 0, 1 and 2. On the group side, the add-button should read "Add Expense" when the index is 0 and "Add Member" otherwise. The test should also check that opening the add-debt dialog from the debts screen still shows the form and that dismissing it closes it. That covers the ComposeLambdaHost kind-4 restart path.